Several local variables in the musical-group chooser screen have misleading names. In the chord divider code, the horizontal text padding is called `mFilterChordTxtSize` and the divider width is called `filterChordTxtMargin`, so a comment is needed to say what each number is. The group loaded from the extra is called `musicaltun`. The same kind of misnaming and misspelling appears in other views and activities. I want names that say what each value is for, so the code reads correctly without the comment. Behaviour must not change.

When `OPTION_DATA` is present, the activity resolves it with `MusicalGroupDataInTun.valueOf` into a local called `musicaltun`. It then clears the adapter's data and adds that group's `tunMusicalInfoDataArray!!`. In the item view branch that lays out chords, it computes two dp-to-px values, 13f and 1.2f, and truncates each with `toInt`. The 13dp value is stored as `mFilterChordTxtSize`, and it is used as the left and right padding of each chord `TextView`. The 1.2dp value is stored as `filterChordTxtMargin`, and it is used as the width of the black `View` divider between chords. Neither name says what the value does: one is not a size and the other is not a margin. A comment had to explain them.

I'm going with a plain rename of locals: `textPadding`, `dividerWidth` and `musicalGroup`. These are local variables, so nothing outside their scope refers to them, and every use sits in the same block, in the `setPadding` call and the `LayoutParams` constructor. I'll shorten the comment to the one useful remark, that truncation gives a 1px divider at density 1.5. The names now explain the rest. I'm leaving `filterChordTxtMarginTopBottom` alone because it is defined elsewhere in the file and its scope needs a separate look. The `!!` and the `valueOf` throw conditions stay the same, along with the comment that documents them.

The same cleanup goes through related files. In the base headstock view the fields become `cellHeight`, `translateActionHeight`, `highLightLeftBitmap` and `highLightRightBitmap`, and the open method becomes `initHighLightBitmap`. There the dp locals had width and height swapped in name: the 40/44dp value was called `hight` and passed where the width goes. I'll swap the names while keeping the same values in the same argument positions, so the scaled bitmaps do not change. Because the method and fields are open or public, I still need to check that every subclass override and every reader is renamed with them. If one is missed, the build fails. I'll also fix `stokeWidth` in the option view and a few other local names in other activities.

Nothing behavioural should change. The useful check is that the project compiles, and that the chord row still lays out with the same padding and the same divider pixel width, 1px at density 1.5. The headstock highlight and bubble bitmaps should keep their previous pixel dimensions.